Fetching a flow task fails when any of the incoming values (object type, object number, serial number or user ID) contains an apostrophe. The update statements against Flow_task and Flow_object break or touch the wrong rows, so the task is never handed to the user. Separately, if no phase number is supplied, the fetch throws instead of falling through to the default handling. Fetching should work for any text value a caller passes in, including ones with single quotes, and a missing phase number should go to the default path rather than fail.

Right now the bizlet reads the object type, object number, serial number and user ID and builds every Flow_task and Flow_object update by pasting them between single quotes. An apostrophe in any of them ends the SQL string literal early, so the statement is malformed or its WHERE clause no longer means what it should. The phase check also calls equals on sPhaseNo directly, so a null phase number throws before any branch runs.

I'll double each single quote in those four values. That is the standard way to write a quote inside an SQL literal, and every existing statement keeps its shape. Moving to bound parameters would be cleaner, but that means rewriting every executeSQL call here, and it is unclear whether the Sqlca wrapper supports binding. So I'll keep the fix local with a small private helper that passes null through unchanged. Concatenation then behaves for null exactly as it does today. The escaping has to happen after ASUser.getUser, because that lookup should still get the real user ID. It must also happen only once, since escaping twice would double the quotes again. For the phase check I'll reverse the comparison to "0020".equals(sPhaseNo), so a null phase goes to the else branch. The user name, org ID and org name are also pasted into the same statements without escaping; those come from the user record and the org_info lookup and probably need a separate look.

A test should fetch with an object number and a serial number that contain an apostrophe. It should check that the matching Flow_object and Flow_task rows are updated and no others. It should confirm the user lookup still gets the unescaped ID. It should also check that a null phase number reaches the default branch without an exception.